In a couple of test files, the imports for PreviewStatusRepository and Dispatchers sit at the bottom of the import block, out of alphabetical order. They should be moved into their sorted places so the imports read consistently and pass import-order checks without noise in later edits.

This test file's import block is alphabetical except for two entries. app.sync2.PreviewStatusRepository and kotlinx.coroutines.Dispatchers come after syncmarker.SyncMarkerDaoFactory at the very end. They were probably appended when the test setup started needing a PreviewStatusRepository and a dispatcher, and nobody re-sorted. The other test file, the one that checks a sent message is posted and stored as the server's delivered copy, has the same two trailing imports. I'll fix both together so they stay parallel.

The fix is purely positional. PreviewStatusRepository goes after app.model.Contact and before the com.quaranix imports, since "app.sync2" sorts after "app.model". Dispatchers goes after io.reactivex.schedulers.Schedulers and before okhttp3. In the other file, Dispatchers lands just before kotlinx.coroutines.runBlocking. No import is dropped or added, so test behaviour cannot change. The only check is that both test classes still compile and run as they did.